The reward history list items (status headers, date headers and reward rows) override onBindViewHolder with the raw RecyclerViewHolder type and then downcast it to their real holder. The same pattern appears in the card selection screen's payment method item. These casts can only fail at runtime and hide mismatches from the compiler. Each list item should state which holder type it binds, so a wrong pairing is caught at compile time and the bind methods read cleanly. No visible behaviour should change.

Right now GroupingStatusItem, GroupingDateItem and RewardTypeItem extend the raw RewardHistoryListItem. Their onBindViewHolder takes a plain RecyclerViewHolder. The two grouping items cast it to TitleViewHolder before calling bindTitle, and RewardTypeItem casts it to RewardTypeItemHolder before calling bindHolder. PaymentMethodItem in SelectCardFragment does the same thing against AbstractGroupRecyclerItem with PaymentMethodHolder. The cause is that the item base classes are used without their holder type parameter, so the compiler only knows about the generic holder.

I'll parameterise each item with its concrete holder: TitleViewHolder for both grouping items, RewardTypeItemHolder for the reward row, and PaymentMethodHolder for the payment method. Then each onBindViewHolder override can take that type directly. I'm assuming RewardHistoryListItem and AbstractGroupRecyclerItem are, or are being made, generic over the holder, with onBindViewHolder declared in terms of that type parameter. That still needs a look, because if they aren't generic the new signatures won't override anything. The existing casts become redundant but stay harmless, so I can leave them for now and drop them as a follow-up.

The change I need to watch for is the adapter that creates holders and dispatches binds. It probably still works with raw items and calls onBindViewHolder through an unchecked call. A mismatch between view type and holder would then still surface as a ClassCastException, now from the compiler-inserted bridge cast. A test should pin down that each item type, both headers and reward rows, binds without error through the adapter for its own view type, and that titles and reward details render as before.